The paging-controls page class is full of casts that do nothing. Every helper call wraps the page context in a cast to PageContext, and every top-level tag gets its parent as a null cast to Tag. The error path casts the saved writer to JspWriter on each use. This clutter makes the real flow harder to read: the imports, the defaults, the page-number lookup and the SKIP_PAGE early returns. Other page classes are being tidied the same way. I want the noise gone, with the rendered output, the order of tags and the error handling left exactly as they are.

The page method runs eight tiles importAttribute helpers in order. Then come the three c:if defaulting blocks for pageSizeParam, defaultSortColumn and pageNumParam, then the c:set that reads the request parameter named by pageNumParam into pageNumber. Last comes the choose block and the final c:if on listItems, with the table markup written around them. Each helper call passes `_jspx_page_context` through an explicit cast to PageContext. Each helper returns early when a tag's doEndTag gives SKIP_PAGE. Inside the helpers, every top-level tag handler gets `setParent((Tag)null)`. In the catch block, `_jspx_out` is cast to JspWriter three times: when it is assigned to `out`, when its buffer size is checked, and when the buffer is cleared.

None of these casts changes what the code does. `_jspx_page_context` is probably already declared as a PageContext and `_jspx_out` as a JspWriter, which would make those casts identity conversions. I still need to confirm both declarations in the method body before relying on that. If either is declared more broadly, dropping its cast would not compile, and I would keep that one. The `(Tag)null` casts only matter if a handler's setParent is overloaded, since a bare null could then be ambiguous or resolve to a more specific overload. For the handler classes used here (ImportAttributeTag, IfTag, SetTag, ChooseTag) I expect a single setParent(Tag). The compiler will not settle every case: an ambiguous call fails to build, but a bare null quietly picks an overload whose parameter type is a subtype of Tag.

I am only removing the casts. The early-return structure, the order of the imports before the defaulting blocks, the setName and setIgnore calls and the EL test strings all stay as they are. I am also leaving the verbose `class$...` pool-lookup expressions alone. Other page classes now use tidier lookups, but changing those here would touch class-loading behavior and is a separate job. A cast is purely a compile-time matter here, so the bytecode's behavior should not change. The tag pools get the same handler types, and the same parent, null, is passed.

The error path needs care. A SkipPageException is swallowed. For any other exception, `out` is reset to the outer writer and any unflushed buffer is cleared, so the error page does not start halfway through the toolbar. After the change, the null check on `_jspx_out` must still come before the `getBufferSize` call, and the `!= 0` comparison must stay as it is. Only the casts around the operand go.

The same cleanup is happening in the other page classes: the host-health error page, the no-healths page and the properties page. There, `setParent` on importAttribute, img, fmt:message, c:set, c:url, html:rewrite and c:out handlers drops its `(Tag)null` cast. I will keep this file's edits consistent with those and not widen the scope.

A test should show that the page still compiles and renders the same markup. With no tile attributes set, the defaults should give pageSizeParam "ps", defaultSortColumn "1" and pageNumParam "pn". A request carrying pn=3 should give pageNumber "3". A tile that sets those names explicitly should keep its values. The closing table markup should appear only when listItems is non-empty, within the same enclosing table. One case should force an exception from a tag to check that the buffered output is cleared before the error page is reached. Another should return SKIP_PAGE from an import and check that no output follows.